The decompressor keeps a maximum-input-size value that callers set and nothing ever reads. That dead state suggests a limit is enforced when none is. Callers must keep compiling and decoding must behave exactly as it does now.

Right now `setMaxInputSize` stores its argument in `itsMaxInput`, which starts at -1, and nothing in the decompressor reads it afterwards. Segments are decoded only as far as they extend, so the value has no effect. Keeping it makes the class look as if it bounds its input.

I won't delete the setter. The class implements `FISTdecompressor`, and the method is probably declared there and called by code elsewhere, so removing it would break those callers. Instead I'll drop the field, make the setter an empty body, and add a short doc comment saying no limit is needed. This way the interface stays intact and the class holds no unused state. A test should show that calling `setMaxInputSize` with any value, including 0 or -1, leaves the decoded output unchanged.